The text watcher that enables the send button in the chat screen is called MessageTextWatcher2. The name says nothing about its purpose and suggests a duplicate or leftover copy. Give it a clear, chat-specific name so readers can tell what it does without opening it.

ChatActivity imports MessageTextWatcher2 from the unnamed package and attaches it to messageInput with addTextChangedListener, passing the activity. The class's own doc comment says it keeps the send button usable only while the message box holds text. The trailing "2" is unclear. It hints that some other MessageTextWatcher exists, which makes the code harder to follow. The other listeners in the file mostly carry a purpose in their names, for example ChatScrollListener, ChatLongClickListener and ChatContactListener.

I am renaming the class and its constructor to ChatMessageTextWatcher. I will move it along with the rename and update the import and the single construction site in ChatActivity. Behaviour does not change: the constructor still takes the ChatActivity and stores it in the public activity field. Any other references to the old name, such as other activities, layouts, tests or proguard rules, still need a search so nothing keeps pointing at the removed class. A test only needs to confirm that typing text still enables sending and that clearing the box disables it.